The Retrofit service interface for the storage endpoint, which today only declares a GET for the Android WebView minimum-version JSON, has a meaningless name that hides its purpose. The interface, the `FeStorageApiProvider` that builds it, and the Dagger factory that exposes it all refer to it by that name. The type should have a name that says it is the storage API client, so the wiring can be read and searched. Runtime behaviour must not change.

Right now `FeStorageApiProvider.getStorageApi(Context)` builds a Retrofit client through `RetrofitBuilder.buildWithDefaults`. It passes the interface class and a base URL decoded by `decodeString`, then casts the result back to `SnapshotStateKt__ProduceStateKtproduceState11`. The class Javadoc links that same name, and `StorageApiProviderImpl` uses it as its `Factory` type argument and in the return types of `get`, `getStorageApi` and `createStorageApi`. Nothing in that name tells a reader this is the endpoint returning WebView min versions. I'll call it `StorageApi`, which matches the method and the provider class names that already exist. The same cleanup gives `WebBundleApi`, `WebBundleApiFactory` and `BundleRemoteSource` readable names.

This is a pure type rename. The builder call, its arguments (0L, 0L, null, 56, null), the decoded URL string, the counter arithmetic and the null checks all stay as they are. I won't touch the string decoding at all. Renaming the interface means moving its file and updating every import and usage, which here means the import, the Javadoc `{@link}`, the return type, the local variable type, the cast and the `.class` literal. Other places that inject the old type still need a look. If Dagger generated code or Retrofit proxies depend on the class name, they should pick up the new one once rebuilt. A test should check that `getStorageApi` still returns a non-null `StorageApi` proxy and that the factory's `get()` delivers it.